The Robolectric screen tests each build the home screen and the pay channel screen on their own. The copies, with the same phone number, auth code, token and pay info, sit in ScreensTest and PayThroughAppsTest, and PayFlowTest has a slightly different one. I want one shared way to start each screen the way the app really starts it, so the extras cannot drift apart between tests.

Right now ScreensTest and PayThroughAppsTest each carry private home() and channel() helpers. home() fills an SDKInfoCriteria with phone 13800000000 and auth code AC1 and builds CustomHomeWebActivity with it as the "info" extra. channel() builds PayChannelWebActivity with token TK1, auth AU1 and a payInfo JSON holding userFlags. PayFlowTest sets up its own home in setUp and leaves out the auth code. It also has its own await, webView and callBridge helpers, and these repeat what TestPages already does with call, webView and idleUntil. TestPages is already the shared helper class for playing a screen's H5 page, so the screen launchers belong there as public static methods. A base test class would force one inheritance chain across unrelated test classes.

The launchers in TestPages cannot rely on each test's app field, so they take the context from RuntimeEnvironment.getApplication(). They return the concrete activity types, CustomHomeWebActivity and PayChannelWebActivity, which callers can still assign to Activity. In this file I drop the two private helpers and the SDKInfoCriteria import and add static imports of home and channel, so the call sites stay the same. PayFlowTest moves to TestPages.home(), which means it now gets auth code AC1 too. Its assertions on TK1, AU1 and the phone number in payInfo should be checked to confirm they still hold. The existing screen tests keep pinning the behaviour unchanged.